The selected-state drawing of the color status item is hard to read. The code that sets up the rounded-corner radii writes into one array through several extra local names. At a glance those writes look like they go to separate copies, so it is unclear which corners end up square. The dot-drawing branch also uses a local called `radius`, the same name as the radius used for the corner shapes. I want this cleaned up with no change to what is drawn, so the corner logic can be checked and changed with confidence.

Today the selected state builds a `radii` array of eight floats. Depending on the `direction` bits and, in two branches, on `RtlUtils.isRtlLayout()`, it sets four entries to `radius / 2.0f` and zeroes the other four. The zeroing goes through locals named `target` and `sameTarget`, and later through `radiiCopy`. All of these are assigned the same array reference, so every write lands in `radii` itself. `radiiCopy` is then passed to `addRoundRect` for both `innerPath` and `outerPath`. None of these names copies anything, and `radiiCopy` suggests the paths get a snapshot when they do not.

The problem is how the code reads, not what it does. Someone checking which corners are square has to work out that `target[0]` and `radii[0]` are the same slot. Someone editing later could reasonably assume `radiiCopy` protects the paths from later changes to `radii`. The same applies in the dot branch higher up. There the local `int radius = height / 2` is the circle's size, while a different `radius` drives the corner math further down. Sharing the name invites mixing up the two values.

I'll take the narrowest route. I'll drop the alias locals and write each zero directly into `radii` at the same index the alias used. I'll pass `radii` straight to both `addRoundRect` calls. I'll rename the dot's local to `dotRadius`. I considered two alternatives. One is pulling the four corner cases into a helper that returns the array. The other is filling the array with zeros first and then setting only the rounded corners. Either would be tidier, but each changes the structure of the branching and makes equivalence harder to check at a glance. A direct one-for-one substitution keeps every branch, every index and every value as it is now, and that is the point of this change.

For equivalence, the six branches each touch all eight indices exactly once, on distinct indices, so the order of writes doesn't matter. Replacing `target[i]` with `radii[i]` is exact because they name the same object. The RTL handling stays as is: the `(direction & 4) == 4` branch under RTL uses the same corner pattern as the preceding branch's non-RTL case, and that mirroring is intended. The rectangle bounds, from `outerStrokeWidth / 2.0f` to `getWidth()`/`getHeight()` minus the same amount, and the reuse-and-reset of the two paths stay unchanged. The dot still clamps height to width and draws at `height / 2` from the view's centre.

Nothing outside these drawing branches should need to change, since the removed names were local. One thing still needs a look: whether `radii` is a field that other code reads or keeps. If it is, passing it directly behaves exactly as passing the alias did before, because the alias never made a copy.

A test should pin the behavior rather than the structure. For each combination of direction bits and layout direction, it should capture the eight radii handed to the rounded rect and assert which corners are `radius / 2.0f` and which are zero. For the dot, it should assert that the circle's radius is half the clamped height. Running that before and after the change should give identical results.